The article loader relies on the old platform config class for its cache directory and on a request-failure message code that no longer matches the one the other loaders send. That config is being consolidated, and the info list loader is moving to a shared cache directory and a single failure code. The article loader should follow. Article caching and the failure message must stay consistent with the rest of the app, so cached articles are found where the list loader clears them and screens handle a failed request the same way everywhere.

Today ArticleLoader builds its cache location from PlatformConfig.CACHE_PATH plus the resource id and the MD5 of the article id. It does this in three places: two near-identical load methods that read the cached file, and the success callback that writes the response with FileUtils.writeFile. If readFile returns null or an empty string, the loader goes to the network through ApiUrls. Otherwise it uses the cached text. When the request errors, onError sends a Message whose what is AppConfig.REQUEST_FAIL.

The cache path and the failure code are being consolidated. InfoListLoader now deletes BaseConfig.RESOURCE_CACHE_PATH + resourceid when a resource's flag changes, and it sends AppConfig.MSG_REQUEST_FAILED on failure. So ArticleLoader has to point at BaseConfig.RESOURCE_CACHE_PATH, keeping the same resourceId + "/" + fileName layout, and send MSG_REQUEST_FAILED. If its reads and writes landed anywhere else, the flag-driven deletion would no longer clear stale article caches, and the handler would miss the failure message. I'm keeping the directory layout and the MD5 file naming exactly as they are and changing only the base path and the message code. Restructuring the duplicated load methods would widen the change, and the behaviour doesn't need it.

All three path uses must move together. A mismatch between the read and the write would quietly turn every article load into a network load. I still need to check the remaining users of the old constants, such as the handlers that switch on the old failure code, so nothing compares against a stale value. The suggestion loader is also moving to the product AppConfig. Tests should check three things: an article written after a successful load is read back from the same path on the next load; clearing a resource directory through the flag path forces a refetch; and onError delivers MSG_REQUEST_FAILED to the handler.